The patch-generation helper that deals with new inner classes and reflective field and method rewriting is hard to read and search. Many names are misspelled or misleading: "Signure", "seach", "bulider", "moified", opaque map names like rmifoMap, a variable called dotPosition that actually holds the index of '$', and a FieldAccess parameter named methodCall. A public helper in the Java utilities, eradicatReturnType, is misspelled too. I want these names corrected so the code says what it means, with generated code, mappings, log output and exceptions staying exactly as they are today.

This class decides whether a changed class is a newly added inner class. It makes the constructors of inner classes public and registers the outer class's $1 class as newly added. It also builds Javassist snippets that turn field reads, field writes and method calls into EnhancedRobustUtils reflection calls. The logic is sound, but the names make it hard to follow. isContainsThis takes a methodSignure. handleInnerPrivateConstructor keeps the lastIndexOf("$") result in dotPosition and builds seachClassName. The field helpers append to bulider and look names up in rmifoMap. replaceField calls its FieldAccess argument methodCall, which is easy to confuse with getMethodCallString's real MethodCall.

My plan is a rename with no change in behaviour. The parameters become methodSignature, newlyAddedClassNameList, newClassName and memberMapping. Positions become dollarPosition, the builders become builder, and loop variables become modifiedClassName, modifiedName and newName. The private getJavaMethodSignureWithReturnType becomes getJavaMethodSignatureWithReturnType. While I am in here, I will write `isInnerClass == false` as `!isInnerClass`. I will also fold the three-line read/modify/set patterns for access flags into single setModifiers calls, since each temporary is used only once. The order of flag changes stays the same: SYNTHETIC is cleared first, and setPublic runs on every constructor afterwards. So the modifier state a caller sees after an exception stays as it is now.

I could also fix the "seachClassName:" and "construtor" text inside the log lines and the UnsupportedOperationException message. I am leaving those strings alone on purpose. Someone may be matching that output, and this pass should not change anything observable. Only the concatenated variable changes, and it holds the same value. The emitted Javassist source also stays character for character the same. That matters, because any drift in those strings would change the compiled patch.

Two renames reach beyond this file. JavaUtils.eradicatReturnType is public, so it becomes eradicateReturnType and every caller in the project has to be updated. The comments in getMappingValue that name it need updating too. I still need to search for other callers, including any non-Java references, before I can call the rename complete. getMethodCallString is public as well. Its raw Map parameter becomes Map<String, String>, which matches what getMappingValue already expects. Callers that pass a raw Map will still compile. Any caller passing a differently typed map would now fail, so each call site needs a look. The same cleanup sweep also tidies names in InsertPlugin, Configuration and D8Tool, and removes an empty main from ExceptClassFilter. None of that interacts with this file.

The edge cases stay as they are today. isContainsThis still returns false for a null or empty descriptor. Names without '$' still return early from handleInnerPrivateConstructor and isNewAddInnerClass. The outer-name helper still throws on a name with no '$', because substring gets -1. replaceField still returns null for an access that is neither a read nor a write. The $1 mapping is still written only after the loop, so a second synthetic constructor does not trigger the "already exist in apk" check.

Tests should pin down that nothing observable moved. isContainsThis should return true for "(Lcom/a/Outer$1;I)V" with "com.a.Outer$1", and false for null. getJavaMethodSignatureWithReturnType should produce "java.lang.String name(int,long[])". eradicateReturnType should strip the return type and leave a name without one unchanged. The strings from replaceField and getMethodCallString should match the current output exactly for static and instance members, both with and without parameters. A full build then confirms that no compiled code still refers to the old names.